Three tests in DeviceCodeTest read the device's users as an admin, and each one repeats the same four steps inline. They select the admin radio button, type the admin's name, press the read button, and look up the device list view. If the screen's ids or flow change, all three copies have to be edited the same way, and the setup hides what each test actually checks. I want that repeated sequence written once, so that each test reads as "read users as X, then assert". No test should change what it exercises or asserts.

Today the tests that list users all inline the same steps. They click R.id.radioAdmin, set R.id.et1 to the admin's name, click R.id.bn2, and cast findViewById(R.id.listDevice) to a ListView. The test with three rows, the test with the Chinese-named admin, and the test that later clicks item 2 each carry a copy. The only thing that differs between them is the admin name, "admin" or "管理员". That makes a private static helper in the test class, taking the DeviceCode screen and the admin name and returning the list, the obvious fit. The tests go on to wait for a row count and read columns, and the wait conditions differ (three rows versus two), so that part stays in each test.

I'm not putting the waitFor inside the helper. The expected count differs per test, and the helper's job is only to trigger the read and hand back the view. Folding the open() call in is also out, because two of the tests still need the screen reference. The test that clicks an item uses it afterwards, so the helper takes the screen as a parameter. The Chinese-name test doesn't use the screen again, so it can pass open() directly. Keeping the helper static and in this file avoids growing the shared AppRig utilities for a sequence specific to DeviceCode.

Order matters. Users are added to rig.standIn before open(), exactly as now, and the helper runs after the screen exists. Behaviour must not change. The same clicks happen in the same order, and the returned list is the same view the assertions use. No production code changes. The existing assertions on the ItemTitle1 and ItemTitle2 columns and the row counts are the check: they should still pass without edits.